On the personal insured detail screen, the actual paid months and the insured months show the nodata text only when the value is the literal "null". If COUNT or SHITONG is missing or empty, the screen shows a bare "月" with no number. Any value that is absent, empty or "null" should show the nodata string.

In the branch where both rows stay visible, the fragment compares args.getString("COUNT") and args.get("SHITONG") against "null". Every other value is passed through AppUtils.nodataIfEmpty and then gets "月" appended. An empty or missing value therefore probably turns into the placeholder with "月" stuck on the end, or into a lone "月". That reads as a broken number rather than as no data. The fix is to widen each check so that TextUtils.isEmpty on the same argument also sends the row to the nodata string, keeping the literal "null" test alongside it.

I could drop the suffix inside nodataIfEmpty instead. But that helper is shared with other screens, so changing the condition here keeps the change local. TextUtils.isEmpty handles both a null return from getString and an empty string. The SHITONG check still mixes args.get and getString, and that is harmless for String values. A test should cover "null", "", an absent key and a value like "12". The first three should produce the nodata string, and "12" should produce "12月". The test should cover COUNT and SHITONG on their own.